The topic-training drawer's confirm code no longer builds against the selection adapter's current API. It still reads the selected-names summary and the selected big-title ids in the old property style. The drawer needs to compile again and keep the same behaviour: it sets the minimum question count, the field text and the chosen title ids.

On confirm, the handler in QbankTopicTrainingActivity reads the adapter's selected-names summary. The number before the first '-' becomes minProgress, and the seek bar is raised to it if it is lower. The text after the '-' goes into drawerEdit. titleIds gets the selected big titles minus their last character. All of this sits inside a try/catch, so a summary with no '-' leaves the earlier values in place, and an empty id string leaves titleIds at its earlier value. The adapter probably now exposes these two values as explicit getter functions, so Kotlin property syntax no longer resolves. Related files are moving in the same direction, with clearer names such as SimpleExoPlayer and append.

I could add properties back to the adapter, but following its current API keeps this file in line with the rest of the cleanup. So I only switch the call sites to getSelectedNamesSummary() and getSelectedBigTitles() and keep the parsing exactly as it is. The getters are called more than once per line, which is fine only if they return the same string each time; I still need to check that in the adapter. A test should pin three cases. With a summary like "5-abc", minProgress is 5, the seek bar is raised to at least 5, the field reads "abc", and titleIds is the id string minus its last character. A summary without '-' leaves all of them unchanged. An empty id string leaves titleIds unset.